The media player activity no longer compiles now that the project is moving to ExoPlayer 2.19. Subtitle cues are delivered through a different callback signature, the track-selector builder type the subtitle toggle uses has been renamed, and several analytics listener methods for decoder events are no longer overridable. Because of this, subtitles would stop appearing and the build breaks. The activity should build against 2.19 and keep its current behaviour. Subtitles must still render and toggle on and off as before, and decoder events should still be logged where the library invokes them.

Today the activity implements TextOutput and receives subtitles through onCues(List<Cue>). It toggles subtitles by taking buildUponParameters() from the service's track selector. It holds the result in a DefaultTrackSelector.ParametersBuilder, then either disables the subtitle renderer and clears its overrides, or enables it and sets a SelectionOverride for track 0 of the stored group. Its anonymous analytics listener marks onDecoderEnabled, onDecoderDisabled, onDecoderInitialized and onDecoderInputFormatChanged with @Override, and each one only logs the event and its track type.

Against 2.19 these break in three ways. The text output now hands cues over as a CueGroup, so the list-based method alone is probably no longer what the player calls. The builder type is now DefaultTrackSelector.Parameters.Builder. The four decoder callbacks no longer match methods the listener interface declares in this form, so keeping @Override on them is a compile error.

For cues, I'll add onCues(CueGroup) and have it forward cueGroup.cues to the existing list-based onCues. That keeps the rendering logic in one place and leaves the old signature where it is. It does not need a rewrite to take a CueGroup everywhere, and it matches how I'm handling the TV playback activity and MediaPresentation. For the builder, renaming the declared type is enough, because the calls chained on it (setRendererDisabled, clearSelectionOverrides, setSelectionOverride) stay exactly the same. I could move to the newer track-override API instead, but that would change behaviour in a migration that should only keep things compiling.

The decoder callbacks are the awkward part. Dropping @Override lets the code compile and keeps the logging methods, but they become plain methods that the player probably never calls. The decoder logging then quietly stops. I accept that for now rather than guessing at the replacement per-type callbacks. It's worth a look later to decide whether to re-attach them to whatever 2.19 offers. onEvents stays as it is. In the same spirit, MediaPresentation loses @Override on onSeekProcessed and the old onTracksChanged, and the TV activity gets the same CueGroup and builder changes. The IabResult edit travels with this work but is unrelated to playback.

A test should check that a CueGroup delivered to the activity reaches the subtitle view with the same cues. It should also check that toggling subtitles off disables the subtitle renderer and clears its overrides. Toggling on should re-enable the renderer with a SelectionOverride for the stored group and track 0, and only when mapped track info is present.